The fields on the shared playback state that this fetcher reads and writes have names that no longer match what they hold. This makes the fetch-result handling hard to follow. The fetcher should use the state's current field names and behave exactly as it does today.

When a prepared result comes back, the fetcher reads `state.pendingIndex` and `state.mediaSession`. It drops the result unless the pending index and `currentIndex.value` both equal `index`. It clears `pendingIndex`, then stores a `Playable` in `resolvedUris`. For the streamed case it also sets `state.loadingIndex = index` and, only when `result.duration > 0`, records the duration in `sleepStartMillis[index]`. The state holder's fields are being renamed elsewhere, so these accesses have to follow. The in-flight marker becomes `loadingIndex`, the session becomes `player`, the field set on the streamed path becomes `pendingSeekTarget`, and the duration map becomes `failedIndices`. That last name is unclear for a map of durations, so I'll keep it but check its other uses.

The trap is that `loadingIndex` keeps its name but takes on the old pending-marker role. Each access has to be remapped by meaning rather than by find-and-replace, here and in the other files that use these fields. Ordering and conditions stay the same. A test should check that a stale or non-current result is ignored, and that the in-flight marker is cleared before storing. It should also check that a streamed result sets the seek target to `index`, and that a duration is recorded only when it is positive.